Feature flag code keeps two separate preferences files, so a flag toggled through one path can be missing when read through another. All feature flag reads and writes should share one store, the existing "feature_flag_prefs" file, so flags users already set are kept.

Right now the file holding FeatureFlagDataStoreImpl declares its own preferencesDataStore delegate named "feature_flags" and exposes it through Context.getFeatureFlagDataStore(). A separate file already declares featureFlagDataStore backed by "feature_flag_prefs", and its comment says there is one store per process and that renaming the file abandons stored flags. Two delegates mean two files, so writes through one are invisible to readers of the other. The fix is to drop the "feature_flags" delegate and have getFeatureFlagDataStore() return the existing featureFlagDataStore. I keep "feature_flag_prefs" rather than "feature_flags" because that comment marks it as the store flags already live in.

I move the accessor next to the existing property, which stays private. The property's JVM getter is already getFeatureFlagDataStore, so the function needs @JvmName("featureFlagPreferences") to avoid a signature clash. The unused DataStore, Preferences and preferencesDataStore imports go away here. Whether anything was ever written to the old "feature_flags" file still needs a look. A test should check that two FeatureFlagDataStoreImpl instances read each other's writes and that the accessor returns the same store on every call.